The red-packet share flow passes its data around as title, content, remark and webUrl. The WeChat share needs a link, a title, a description and a photo. The chain from the shared dialog through the WeChat and Moments listeners should carry those four values end to end, so the share shows the right fields.

Right now WeixinShareListener keeps title, content, remark and webUrl. On click it forwards them unchanged to ShareDialogHelper.shareRedPacket with friendCircle false. The share text is fixed when the dialog is built. The names don't match what a WeChat share needs, a link, title, description and thumbnail. That makes it easy for callers to pass values in the wrong positions. I'll switch to url, title, description and photo across the whole chain, with url first. That covers showRedPacketSharedDialog, ShareToFriendsListener, MomentsShareListener, this listener, shareRedPacket and RedBagShareHelper.shareRedBag.

Every link in the chain has to change together, because only the argument order ties the parameters together. The QQ Zone listener gets no share text, so it stays as it is. I also rename the local redBagShareActivity to redBagShareHelper. I still need to check the callers of showRedPacketSharedDialog and RedBagShareHelper.shareRedBag for the new order. A test should confirm that clicking the WeChat button passes url, title, description and photo in that order, with friendCircle false.